Parameter names in the script-handler code use all-lowercase compound names such as `scriptstate` and `bytereader`. The rest of the code uses camelCase, so these read badly. They should become `scriptState`, `byteReader` and so on, consistently across files, without changing any behaviour.

In `ResourceType.pushLoginState`, the `ClientScriptState` parameter is named `scriptstate`. The method grows `intStackSize` and writes 1 or 0 into the new top slot, depending on whether `loginStateOption` is enabled. The same lowercase naming shows up in many static script handlers in other classes, and in `ByteReader` parameters. It is purely a readability problem. The fix is a mechanical rename to camelCase applied across all of them, so the codebase reads uniformly. Renaming just one method would leave the inconsistency in place.

This is a local parameter rename only. Method signatures, the odd multiplier arithmetic on `intStackSize`, and the unused `short s` parameter all stay as they are. Parameter names don't affect callers in Java, so nothing else needs updating. The local `scripttarget` and the parameter `scriptvarblock` are separate and probably left for now. The only check needed is that everything still compiles and the existing script tests behave the same.